The generated XMLBeans interfaces fail at runtime. QueryAllMyAssetsDocument, along with many of its sibling types, looks up a type handle that the packaged compiled schema no longer contains. That leaves its SchemaType and every Factory call broken. The interfaces should resolve against the current compiled type system again.

QueryAllMyAssetsDocument initializes its static SchemaType `type` from the type system named schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. It asks for the handle "queryallmyassets429adoctype". The handle's suffix is opaque, and it must exactly match an entry in the schema resources on the class loader. Those resources have probably been regenerated with different handle suffixes, so the old string probably resolves to nothing. The interface comment already warns that a wrong handle makes the whole interface unusable. The fix is to point the lookup at the current handle, "queryallmyassetsb546doctype". The type-system name stays the same. I won't rewrite this to look the type up by qualified element name instead, because every sibling interface uses resolveHandle and the code should stay consistent with them.

The same mismatch probably affects all the sibling interfaces on this type system, including DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and HyperbusUri. They all need their handles updated together, or the mixed types won't interoperate. A test should load each interface's `type`, assert that it is non-null, and check that a Factory can create and parse an instance.